The date-syllabus list page still depends on the old course data class: its package, its classroom field, its shared list name, and the school name it sends with the request. The course model and its XML parser are being unified into one shared model that the other syllabus pages and the list request also use, with different field names. As things stand this page no longer fits that model. It should build against the unified model and still show each course's name, location and teacher. Its request should carry the academy name from the page parameters.

Today the page imports CourseTimeItem from the business.data package. Each list row reads its room text from the item's classroom field. onSyllabusLoaded ignores its argument and reads the static CourseTimeItem.courseList instead, showing the list when it is non-empty and calling onError with the no-data string otherwise. The request is built by constructing SyllabusListConnection with the page as both Context and callback, plus params.schoolName, the teacher name and the date range.

In the unified model, the location field is place and the static list is allCourses. The parser reads every field with a trimmed, empty-string default, so place is never null for a parsed row. I could switch onSyllabusLoaded to use its argument, since SyllabusListConnection passes that same static list. But the existing comment documents reading the shared list, so I only rename the field and keep the emptiness check and the error path as they are.

The request now takes params.academyName. I still need to confirm that the parameter type exposes that field and that it holds the value the service expects. formatSchedule and any other place that touches CourseTimeItem fields, such as weekday, sections and weeks, also needs a check against the new names. The connection class needs its imports moved to the model package and its callback pointed at allCourses.

A test should drive a query through to a parsed reply and check three things: rows appear with course name, location (from skdd) and teacher, an empty reply shows the no-data message, and the outgoing request carries the academy name.